The trajectory display window chooses between its "X Z" and "Y Z" views by passing the bare numbers 0 and 1 around. A comment is the only place that says what each number means, so the radio buttons, the initial view and the refresh path can quietly drift apart. The file also uses deprecated boxing constructors and closes the reader twice. I want the window to name its mappings in terms the trajectory code itself understands, and I want the deprecated idioms dropped. Behaviour must stay the same: the window opens on X Z and switching views still redraws the curves.

Right now the frame tracks the current projection in currentMapping_ as a plain int. init sets it to 0, builds curvePanel_ from tl_.mapToCurves(0), and marks the two radio buttons by comparing against 0 and 1. Each button listener copies curvePanel_ and tl_ into locals, sets currentMapping_ to its literal, and resets the panel with mapToCurves of that same literal. The only thing tying 0 to "X Z" and 1 to "Y Z" is a comment. If the trajectory side ever renumbers its mappings, the labels here will silently lie.

Trajectory already has named mapping types: MappingType_XZ and MappingType_YZ. I'll use those everywhere the frame now uses 0 or 1. That means the initial assignment, the initial mapToCurves call, both radio-button selected states, and both listeners. I assume the constants hold the same values the literals stand for today, so the X Z view stays the default, but I should confirm that in Trajectory before relying on it. In the listeners I'll assign the constant to currentMapping_ first and then pass currentMapping_ to mapToCurves, so the field and the drawn curves can't disagree. The local copies of curvePanel_ and tl_ add nothing, because anonymous classes can reach the fields directly. The comment above the buttons shrinks to what is still worth saying, which is that refresh redraws with the chosen mapping.

An enum would be a tighter fix, but mapToCurves in TrajectoryList takes an int and passes it straight to Trajectory.mapToCurve. Changing the type would ripple through those classes and any other callers, which is more than this cleanup needs. I will rename TrajectoryList.mapToCurves' parameter from no to mapping, so its signature says what the argument is.

The rest is housekeeping in the same file. The SwingWorker construct methods return new Boolean(true) and new Boolean(false); those become Boolean.TRUE and Boolean.FALSE, which are the cached instances and avoid the deprecated constructor. The slider label tables use new Integer(0), new Integer(10) and new Integer(100) as keys, and autoboxing the literals gives equal keys without the deprecated constructor. The only thing that matters here is equals/hashCode, which boxed values satisfy. In load, the FileReader is already opened in a try-with-resources block, so the explicit fr.close() inside it is redundant and should go. The FileNotFoundException handling, which only ends the process when running standalone, stays untouched. Separately, the test driver constructs a throwaway TrajectoryList before reading its arguments; that object is never used, so I'll drop it.

For edge cases, the loading flag and the reload path are unaffected. Reload with no file name still returns a false result and still lets finished() refresh. Refresh uses currentMapping_, so after a switch to Y Z a reload should keep Y Z, just as it does now with the literal 1. I should check any other place that compares or sets currentMapping_ against a raw number and change it the same way, otherwise the constants and literals would be mixed.

A test should pin down that the frame starts with the X Z button selected and currentMapping_ equal to Trajectory.MappingType_XZ. Selecting Y Z should set it to MappingType_YZ and make the panel show tl_.mapToCurves(MappingType_YZ). Both sliders should still show labels at 0 and 10, and at 0 ("1") and 100 ("All"). Loading an existing file should still fill tl_ without errors when the reader closes.